The loading spinner sometimes gets stuck on screen. This happens when a screen shows the spinner before its window is attached and the request then finishes quickly, for example by failing. The spinner appears after the request has already ended and never goes away. A dismiss made from a request's callback thread should also work, the way it does with a Dialog.

Right now `show()` just calls `showPopupWindow()`, and dismissing relies on BasePopup's own `dismiss`. When the screen's window is not yet attached, BasePopup holds the show and delivers it later. A dismiss that arrives before then has nothing showing to close. The deferred show then goes ahead, and the spinner stays up for a request that is already over. There is a second problem: BasePopup refuses a dismiss made off the main thread, so callers that dismiss from a network callback, as they would with a Dialog, get nothing.

I'll keep a `wanted` flag. `show()` sets it, and `onBeforeShow()` returns it, so a held show is dropped if the screen no longer wants it. The `dismiss(boolean)` override first checks the looper. Off the main thread it posts itself to a main-looper Handler, so the flag is only touched on the main thread. On the main thread it clears the flag and calls super. The tests should pin down that a fast-failing request leaves `loadingView.isShowing()` false, whether the failure lands before the window is up or after.